On the classify detail screen, if a successful network response cannot be parsed or bound, the exception is only printed. The user then sees a pull-to-refresh or load-more indicator that never stops, and no failure feedback. Separately, if the first page never produced a grid adapter (for example because that first parse failed), a later load-more crashes when it tries to refresh a grid adapter that does not exist. Both problems should be fixed in all of the screen's request paths. A broken response should behave like a failed request, and load-more should still display its results.

In ClassifyDetailActivity there are several request callbacks, including the classify request, the search request and a third one that parses HomeOhterGridviewGoodsBean without the ErrorCode check. Each onDaVinciRequestSuccess wraps its parsing and binding in a try block, and each catch only calls e.printStackTrace(). The handlers then switch on a message code. Code 3 is load-more, and it calls homeOtherGridviewAdapter.notifyDataSetChanged() on the assumption that an earlier message already built the adapter around list. The comment in the first handler says this outright: load-more appends to the list object the adapter already holds.

There are two gaps. First, when parsing throws, no message reaches the handler. The refresh layout is never told to finish, so the user is left with a spinner that never stops and gets no error. Second, the assumption behind code 3 breaks if the initial load never created an adapter. A failed first parse is one way that happens. The user can still pull up to load more, the appended page arrives, and homeOtherGridviewAdapter is null, so the app crashes.

For the first gap, I will call requestFailed(tags) from each catch block, so a broken body takes the same path as a network failure. I expect this helper already backs the failure callbacks and takes care of finishing the refresh or load-more state for the given tag. I still need to check that before relying on it. I prefer this to duplicating finishRefresh or finishLoadmore inside each catch, because it keeps one definition of what failure looks like. I will also update the comment in the ErrorCode-less handler, which currently says exceptions are only printed.

For the second gap, code 3 should create a HomeOtherGridviewAdapter over list and attach it to gridView when none exists yet. When one does exist, it should notify the existing adapter as it does today. I considered always building a new adapter, as the other messages do, but that would reset the grid's scroll position on every page. It would also go against the stated intent that notifying is enough for appends. The change has to be made in every handler that has a code 3 branch; there appear to be three.

Some edge cases need checking. If the exception is thrown after a message has already been sent, requestFailed may run on top of a handler that already finished the refresh. Finishing twice should do no harm, but I want to confirm it. Also, whatever requestFailed does for a tag-3 failure must not undo items that were already appended to list. Tests should cover three cases. A malformed response on refresh and on load-more should end the indicator and show the failure. A load-more that arrives when no adapter exists should bind the grid instead of crashing. A normal load-more should keep using the same adapter instance.